The linked cards screen tests only cover the add-card menu and its dialog in isolation. Nothing exercises the whole path a signed-in user takes: open the More tab, tap the rewards card row, dismiss the load error, choose to link a reward card, enter a card number and CVV, and press finish. Today that request stops before it is sent, inside simple-xml's object checks. The user should see "Something went wrong. Please try again later" and land back on the linked cards screen. A test should pin down that outcome so a regression in the flow is caught.

The existing tests in LinkedCardsScreenTest work on the screen directly. One checks that the add-card item is disabled while a dialog shows and enabled again once it is dismissed. None of them goes through navigation or submits the link form. So nothing checks what happens when finish_button is pressed with real input, or where the user ends up afterwards.

I want the test to start where a user starts. I build app.MainActivityTest.TabHost with Robolectric.buildActivity(...).setup(), which probably gives me the signed-in host MainActivity uses. I store a token under "login_bp_me_access_token_response" through PreferenceStore, serialising a BPmeAccessToken with Gson and stamping it with the current time so it reads as fresh. That token supplies the IDP token in the link body. Then I select navigation_more, click the item inside rewards_card, and cast the current fragment to LinkedCardsScreen. Going through the host rather than adding the fragment on its own matters, because the final check is about which fragment the host shows after the error.

The work runs off the main thread, so I poll instead of idling once. The card list load fails in the test environment and shows a dialog. I loop up to 500 times, sleeping 20 ms and idling the main looper, until ShadowDialog.getLatestDialog() returns something. Then I dismiss it. Next I trigger action_link_reward_card through onOptionsItemSelected with a RoboMenuItem, fill card_number_edit_text and cvv_edit_text, and click finish_button. For the second wait I poll until the latest dialog is no longer the load-error one. Comparing by identity is how I tell the new dialog apart from the stale one. If I only checked for null, the first dialog would satisfy the wait straight away.

An edge case is a wait that never ends. If no dialog appears, loadError stays null and the dismiss call throws, so the test fails loudly rather than hanging. The bound of 500 iterations caps the waiting time. I need new imports for View, EditText, BPmeAccessToken, Gson and Robolectric. No production code changes. This test records how the flow behaves now.

The assertions are these. The new dialog is showing. Its android.R.id.message text equals "Something went wrong. Please try again later". The host's current fragment is a LinkedCardsScreen again. The test therefore pins both the user-facing error and the return to the cards list. Those are the two things a later change to the link request or its serialisation is most likely to disturb.